On the "my collection" screen, edit mode leaks between screens. If I open the collection list, enter edit mode, then open another copy of it (for example from a detail page), the first screen no longer acts as if it is editing: tapping a row opens the article instead of ticking it. Tapping "编辑" before the list has loaded does nothing useful. It should stay "编辑", and editing should work once rows arrive. When loading more fails, the next pull skips a page. The list and remove requests should use https. The same problems exist on the sibling attention, media and portfolio screens.

`PersonalCollectionActivity` keeps its edit flag in a `private static boolean CURRENT_STATUS`, and `initView` forces it back to false. A static field is shared by every instance of the activity. So opening a second collection screen resets the flag for the first screen too, even though that screen still shows checkboxes and the "取消" label. Its row clicks then go down the non-edit path. The fix is to make the flag a per-instance field. Once it is an instance field, the reset in `initView` serves no purpose, because a new instance already starts at false. I am removing that reset rather than keeping it as a guard. `PersonalAttentionActivity` and `PersonalMediaActivity` have the same static flag and need the same change.

The header-right handler flips the flag and changes the label without checking whether `mAdapter` exists. Before the first list response arrives, the adapter is still null. The tap then either fails on the adapter or leaves the screen in an edit state with nothing to edit. I will make the handler break early when `mAdapter` is null, so the label stays "编辑". The attention screen gets the same guard.

On paging, `pageIndex` is probably advanced before a load-more request goes out. When the server returns `success` false, or parsing throws, it is never rolled back, so the next attempt asks for the page after the one that failed. I will decrement it in both failure paths, guarded by `pageIndex > 0` so that a failed refresh at the first page never goes negative. In the catch block, the same handler also processes the remove response (case 53), so the rollback must apply only when `what == 113`, the list request. Otherwise a failed delete would disturb paging. Separately, both request URLs in this file switch from http to https, and the sibling activities get the same scheme change.

The tests should cover three things. First, after opening a second collection screen, a row tap on the first screen still ticks the row and shows "全选(1)". Second, a tap on the edit control while the server cannot reply leaves "编辑" on both the collection and attention screens, and once the rows arrive a later tap shows "取消". Third, after a failed load-more, the next pull requests the same page again.